When a viewer's Phenix stream subscription fails or stalls, nothing restarts it. The viewer has to leave the screen and come back. The subscriber should be able to retry its current stream, with the same session, render surface, secondary-stream flag and AEC setting, when the caller asks it to.

PhenixSubscriber.subscribeStream takes a sessionId, a VideoRenderSurface, isFromSecondaryStream and withAECOn. It builds renderer options and subscribe options from these and subscribes through phenixCore. The subscriber keeps no record of those arguments. So once a subscription dies, a caller that wants to resubscribe has to track them itself, and the screen-level code probably doesn't. I'll capture the call as a closure at the top of subscribeStream, before the phenixCore null check, so the latest parameters are always remembered. A public retry() then calls stop() and invokes the closure. A closure is simpler than storing four separate fields, and it stays correct if the signature grows.

Edge cases: calling retry() before any subscribe does only stop(), because the closure is null. stop() has to tear the old stream down cleanly, or a retry may leave two renderers attached. That still needs a look. The caller, probably the live-view screen reacting to data-quality changes, has to be wired to call retry(). A test should check that retry resubscribes with identical arguments and stops first.